In the bookmark list, selecting a folder together with other bookmarks and choosing Delete brings up a confirmation dialog that names every picked item through the single-folder wording. The selection is also cleared right away, so pressing Cancel leaves nothing picked and the user has to reselect everything. When several items are picked, the question should state how many will be deleted. Cancelling should keep the rows picked so the user can try again, and confirming should remove both the folder and the bookmark.

Today the menu handler in `BookmarkFragment` calls `delete(selected)` and then falls through to `store.dispatch(BookmarkFragmentAction.DeselectAll)`. For plain bookmarks that is fine, because removal happens straight away. When any picked node is a folder, `delete` only opens `CommonDialog.showDeleteFolderDialog` and returns, yet the selection is still dropped at once. As a result Cancel leaves an empty selection behind. The question text is built by joining every title into `bookmark_delete_folder_confirmation`, which reads oddly once more than one item is picked.

My plan is to return early from the delete branch of the menu handler when the selection holds a folder. `DeselectAll` then moves into the dialog's confirm callback, just before `RemoveFoldersAction` runs. The selection only goes away once the user has answered yes. I prefer this to re-selecting the rows after a cancel: it avoids tracking what was picked and avoids any flicker. For the text, a selection of exactly one item keeps the folder wording with that item's title. Any larger selection uses a new count-based string, `bookmark_delete_items_confirmation`, which still has to be added to the resources. The path with no folders is untouched.

The test puts a folder (with a child bookmark inside it) and a loose bookmark under the mobile root, after clearing whatever is there. It long-clicks the folder row and taps the bookmark row, then triggers delete from the menu. It checks that the dialog content equals the count string for 2, and that pressing negative leaves both rows activated. Finally it deletes again, presses positive, and waits until both rows are gone from the list.